The bank-card and payment presenters still read the user ID and auth cookie through the older, app-local UserInfo2 helpers, and several of them use a local DialogBuilder. These should move to the shared basefinance user and dialog utilities, so that identity and dialogs come from one common source and the app-local copies can eventually be dropped.

In the card list presenter, two of the request parameters come from UserInfo2. user_id is taken from getUserId. authcookie is taken from getAuthCookie. getAuthCookie is then called again to supply the key that SignUtils.generateSign uses over user_id, partner, client_version and authcookie. The shared com.iqiyi.basefinance.user.UserInfoTools offers getUID and getUserAuthCookie for the same values. I will swap only the import and those three calls. The map keys, the order of puts and the signing stay exactly as they are, because key names and the key are part of the signature.

I am not adding a wrapper that forwards to UserInfo2. Several presenters already import UserInfo2 from different packages, so I will point each one at UserInfoTools directly. Those presenters, along with the DialogBuilder-to-PayDialog switch in the pay and unbind presenters, change together with this one.

I still need to check that getUserAuthCookie returns the same cookie that getAuthCookie returned, including when the user is logged out. A test should confirm that the card list request carries the same user_id, authcookie and sign as before for a given user.